The unauthenticated recommendations worker still reports its outcome through unclear helpers (yf8, wf8, xf8) and decides between giving up and retrying by reading an unclear field, b.b. That makes its success, failure and retry paths hard to follow and to check against WorkManager's behaviour. It should return the standard WorkManager results and base the cut-off on the run attempt count, the same way the authenticated recommendations worker does. The behaviour should stay the same.

In publishRecommendations, a non-null parent.currentTarget() returns yf8() at once. Otherwise the worker fetches programs, deletes the old channel rows inside runCatching when recommendationStore.channelId() is non-null, publishes, and returns yf8(). Any Exception from the fetch or the publish goes to the catch block, which returns wf8() when this.b.b >= RUN_ATTEMPT_THRESHOLD and xf8(0) otherwise. From how they are used, yf8 is probably success, wf8 failure, xf8 retry, and b.b the run attempt count. The authenticated RecommendationsWorker is being moved to Result.success(), Result.failure(), Result.retry() and runAttemptCount with the same threshold. I want to match it here and not keep a private mapping to the unclear helpers, so that the two workers stay readable side by side. Once the three imports are unused, I drop them.

Edge cases: the comparison stays >=, so the work still fails when runAttemptCount reaches the threshold and retries below it. A failed delete is still absorbed by runCatching and ends in success, and a null channelId still skips the delete. I update the comments to name success, failure and retry directly. A test should pin down four cases: success when currentTarget is non-null; success after publishing; retry on an exception while runAttemptCount is below the threshold; and failure once it is at the threshold or above. I still need to confirm that xf8(0) really matched a plain retry.